The tab screens in the learning and review areas build their tab strip against types and methods with unclear names: an adapter class whose callbacks are just `a`, `b` and `c`, a dp-to-pixel helper called `b_2.a`, and a pager-binding call `z7.c_2.a`. Nobody reading these activities can tell which callback returns the tab count, which builds the underline and which builds a title. We want these screens to read in plain, descriptive terms, with every tab screen updated together. Tabs, underline size and colour, and pager syncing must look and behave exactly as they do now.

Today this activity creates a `CommonNavigator` and passes it an anonymous `c8.a_2`. That adapter's `a()` returns the tab count from `tabNames`, or zero when the list is null. Its `b(Context)` returns a `LinePagerIndicator` typed as `c8.c_2`, and its `c(Context, int)` returns a `ColorFlipPagerTitleView` typed as `c8.d_2`. The underline's height, width and corner radius come from `b_2.a(context, n)`, which appears to convert dp to pixels. After the navigator is set, `z7.c_2.a(binding.tabIndicator, binding.pager)` keeps the strip and the pager in step. The logic is fine. The problem is the names, which say nothing about what each piece does.

My plan is to rename, not restructure. The adapter becomes a `NavigatorAdapter` with `getCount`, `createIndicator` returning `NavigatorCallback`, and `createTitleView` returning `NavigatorTitleView`. The dp conversion becomes `UIUtil.dip2px` from the magicindicator buildins package. The binding call becomes `ViewPagerHelper.bindViewPager`. I could leave the old names in place and only add comments, but comments drift, and every caller would still read `a()`. Renaming the contract once is cleaner. Method bodies, colours, interpolators and scroll pivot stay exactly as they are.

These are shared types, so every implementer has to move in the same step or the build breaks. `XueXiXiangMuActivity`, `ReviewPhotoListActivity` and `ReviewRegisterListActivity` follow the same pattern, and probably other tab screens do too. I will search for any remaining `c8.a_2`, `b_2.a` or `z7.c_2.a` references. This file passes integer dp values (3, 15, 2) while the others pass doubles like 3.0. I need to check that `dip2px` accepts both, so the integers widen and the pixel sizes stay the same. Some files fully qualify `UIUtil`, others import it. Either works, but an import is tidier where there is no name clash.

A test should check that the tab count equals `tabNames.size()` and is zero when `tabNames` is null. It should check that the indicator still gets 3, 15 and 2 dp converted to pixels and the `#FB6920` colour. It should also check that swiping the pager moves the selected tab and tapping a tab moves the pager. The starting tab from the `position` extra should still default to the first tab.